AwarenessEventTrigger, like several other coroutine-based classes, declares its scope and job with short, opaque types such as Va.e, Qa.y0_2 and Qa.r0_2, and cancels through a bare c(null). Nobody can tell that these are a coroutine scope, a job and an IO dispatcher. The code should use the standard kotlinx.coroutines names so it is readable and maintainable, with behaviour unchanged.

Today AwarenessEventTrigger holds its scope as a Va.e built from O2.c_2.h(Qa.M_2.c). It keeps its job as a Qa.y0_2 but reads it back as a Qa.r0_2 before calling c(null), both in the constructor reset and after triggerAwareness in the stop path. Judging by how these same types are used across the other classes, they are almost certainly CoroutineScope, Job and Dispatchers.IO, and c(null) is cancel(null). So I retype the fields as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, pass Dispatchers.getIO() to O2.c_2.h, and call job.cancel(null). I leave O2.c_2.h alone, since what it wraps still needs a look.

The same rename has to happen together in AndroidAutoDetector, TripleTapController, ActiveEventHandler, TripStateManager and TrainingSession. There Qa.D_2.a(...) becomes CoroutineScope(...), D_2.b() becomes SupervisorJob, D_2.c() becomes Job, and Va.o_2.a becomes Dispatchers.Main. I need to check that those mappings are exact and that the imports stay clean; TripleTapController ends up importing Job twice. The null checks and the reset order stay as they are. A test should start, stop and start again, and confirm that the job is cancelled and then cleared to null.